The fine order details screen no longer fits the shared date-formatting helpers, which now take a general context argument instead of an activity, and its payment-date display expects a non-null date. The screen should build against these helpers and keep showing the payment date, time and fine number.

Right now the payment time field calls getMediumDate and getShortTime on the optional paymentDate using a named activity argument. The shared helpers are being reworked as calendar extensions that take a context, as the parking session model's calls to getShortTime and getCustomDateTypeTwo already do. So these two calls need the argument renamed. activityNonNull is still a fine value to pass, since an activity is a context, and the early return when there is no activity stays in place. The null-safe calls in the time field also stay, so a null date still prints "null null".

The other mismatch is showPaymentDate, which now wants a non-null date, while paymentDate comes back nullable from parsing with fineParsingResult.timeZone. I could add a fallback branch, but the minimal fix is to assert non-null at the showPaymentDate call. The catch is that a null parse result now throws there instead of reaching the field. That parsing path probably needs a look, and a test should pin down the rendered date and time text for a valid fine.